In the wave drawing code, the local named `average` holds only the first sample value, values[0], not an average. Other code nearby has the same kind of misleading names and stale comments. The name should describe what the value is, so that readers don't misjudge how the luminance shift works.

In WaveLuminance the draw code takes currentSample.values[0], stores it in a local called `average`, and subtracts it from every element in place. It also tracks min and max as it goes. The comment above the local already says the shift is against values[0]. After the first pass values[0] is 0, so later redraws subtract nothing. Nothing ever averages anything. The name makes a reader think the data is centred on a mean, when it is really anchored to the first sample. That matters for reasoning about min and max: max starts at 0, which only works because the shifted values[0] is 0.

I rename the local to `baseline` and leave the arithmetic alone. I considered computing a real average to match the old name, but that would change what gets drawn, and it would break the assumption about max starting at 0. That assumption depends on values[0] ending up exactly 0. In the same pass I fix related names in other classes. counts becomes totalMillis, because it holds summed IBI times. Comment references get updated to setEntry and start. Behaviour must stay identical. A test could check that after drawing, values[0] is 0 and a second draw leaves the values unchanged.